In the map fragment's handler for the bag-placement response, several local variables have meaningless names. The value read from "openTime" is called `s`, and the share marker and its position are called `marker2` and `point2`. This makes the code hard to follow and maintain. The variables should get descriptive names, and behaviour must stay exactly as it is.

Right now the callback parses the JSON response into a map. It reads "bagNum" and "openTime", scatters bag markers around the user's location, and then inflates a marker_share layout. It places that layout on a marker at dlat-0.01 and tags the marker "shareMarker". The open time lands in a variable called `s`. The share marker and its LatLng are `marker2` and `point2`, names that say nothing about what they hold and suggest a marker1 that isn't there. I'm renaming them to `openTime`, `shareMarker` and `sharePoint`, which matches the tag string already used on that marker.

This is purely a local rename, so nothing outside this method is affected and no other files need touching. Before renaming `s`, I still need to check that it has no later uses inside the loop that would need to follow the rename. I also need to confirm the new names don't clash with any other local or field in scope, such as an existing `openTime` field. A quick manual check that bag markers and the share marker still appear in the same places is enough. There's no new behaviour to pin down with a test.